On the home toolbar, tapping the search view does not reliably open search, because the tap is handled by a surrounding container instead of the search view itself. The binding also reads the feature flags configuration directly off the view model, which should go through its accessor like the other toolbar bindings.

When `listenerFlags` is nonzero, the binding attaches `clickListener` to `contentLayout`. That means the tap target is the container, not `searchView`. Probably a tap on the search view is consumed by the view itself, or the container covers more area than the search affordance. I will attach the listener to `searchView` instead. The icon visibility also needs a fix. `b2` comes from `viewModel.featureFlagsConfiguration.isFeatureEnabled()` as a direct field read. The sibling bindings, such as `SearchToolbarBinding` and `SearchBarBinding3`, now go through `getFeatureFlagsConfiguration()`, so this read should match them. The view model's field is probably no longer directly accessible.

The existing behaviour stays the same. `b2` is read only when `dirtyFlags & 0x18` is set and the view model is non-null; otherwise it is false. The flag is not observed, so the icon updates only on a model change or a rebind. Any other callers that read these view model members directly still need a look. A test should set a model with the flag on and off and check the icon's visibility. It should also check that a click on `searchView` reaches the click handler.